The settings page test checks that each root entry opens its page, but it never checks the "check version" entry. Tapping it should start the download service with a version-check request. That path needs test coverage so a regression in update checking is caught.

At present, rootEntriesOpenTheirPages hosts GeneralSettingsFragment, asserts the top preference title is "V1.1.0", and then clicks the feedback and about-us entries. It checks that each one starts SettingsActivity with the right fragment key. check_version_preference is skipped, probably because it starts a service and not an activity. Its click also goes through a query throttle. DownloadManager.lastQueryTime is process-wide, so an earlier test in the same process could leave it set. The click would then be silently suppressed, and the test would be flaky depending on test order.

I reset DownloadManager.lastQueryTime to 0 just before the click and note why in a comment. Then I drain Robolectric's started-service queue through shadowOf(app).nextStartedService, using generateSequence. I assert that some started service intent carries a "startFlag" extra equal to 1005. Scanning the whole queue, not only the first entry, keeps the test robust if other services were started earlier. The file needs one new import for DownloadManager.